Native ads served through the MAX mediation layer never show up. The banner is created at startup, but the native ad is never created or loaded, so calls to show a native ad have nothing to display. The native placement should be set up at init and loaded together with the other ad formats. Also, `FineAdsMgr.showNative` passes its size and position arguments in the wrong order, so native ads would be placed and sized wrongly.

During init, MaxMgr calls createBannerAd only when isLoadAds() is true and m_BannerID is not blank. No native ad is created, even when m_NativeID is configured. The load routine queues formats like splash into m_AdsDeques and then starts the one-second Timer, but it never starts a native load. So showNative has no loaded native ad to draw. I'll guard createNativeAd the same way the banner is guarded, with isLoadAds() and a non-blank m_NativeID, so apps without a native ID are unaffected. Then I'll call nativeAdLoad in the load routine just before the Timer starts.

Native doesn't go through the deque, so nativeAdLoad itself probably needs to return early when no native ad object exists. In FineAdsMgr.showNative I'll pass width and height before x and y, to match the parameter order of MaxMgr.showNative. A test should check that a native ad is created only when an ID is set and ads are enabled. It should also check that the view ends up at the given position and size.